Initializing the Huawei push channel with any Context that is not an Activity, such as the application context, crashes the background connect thread with a ClassCastException. Push then never gets enabled. Init should work from any Context, so that apps can start push outside an Activity.

In HuaweiPushChannel's init, the background thread calls getPushState, then apiClient.connect((Activity) context), then enables notify and normal messages. The cast is unconditional, so an application context throws on that thread. The two enable calls after it never run, and nothing reports the failure to the caller. The existing comment even says the argument must be an Activity.

I'll pass the context to connect only when it is an Activity and pass null otherwise. I'm relying on connect accepting null, which probably still needs a check against the HMS client. Requiring an Activity at init would break callers that only hold the application context. I'll update the comment to match. The test helper should take a Context. A test using the application context should then assert that connect received null and that both notify and normal messages end up enabled.